We want a map style option that follows the app's light/dark theme instead of being fixed. When that option is chosen, the map attribution's contrast has to follow the app theme too. Otherwise the attribution can be hard to read against the map.

The `when` on `screen?.style` that sets `darkAttribution` picks the contrast from a fixed list. DARK and SATELLITE give true, and STANDARD and TERRAIN give false. SPACE and a null screen state fall back to `isDark`. The result is assigned to a val, so the `when` has to be exhaustive. Once the new automatic style value exists on `NativeMapStyle`, this spot will not compile until the value is handled.

That style has no fixed look. Its tiles track the app theme, so the only correct contrast is the same `isDark` fallback that SPACE and null already use. I'm adding the value to that shared branch rather than hard-coding true or false, because either fixed choice would be wrong half the time. I'm also updating the comment so it reads that this style follows the theme as well.

Adding the enum value itself is a separate task. So is wiring it into style selection and whatever resolves the actual tiles, and those places still need a look. A test should check that with the automatic style, `darkAttribution` equals `isDark` in both the light and the dark theme. It should also check that the fixed styles keep their current values.